The board class for the puzzle game uses names that don't match what the game does. It calls the puzzle level "kind", whether the player may move pieces "editable", and the finished state "full". Cell coordinates are "column" and "row" even though they hold pixel positions. Placing and lifting a piece are called select and deselect and are tracked by a "dirty" flag. Rotating a piece is called "reset". This keeps misleading people who read GameScreen and the board code. Please rename all of it to the puzzle's own vocabulary. Gameplay must not change at all.

CellGrid holds seven Piece objects and a few fields. `kind` is the level number; GameScreen subtracts one from it before calling loadPuzzle and shows it as the level. `editable` gates setCellPosition. `full` is set by updateFullFlag when selectedCount equals cells.length. selectCell and deselectCell flip each piece's `dirty` flag and adjust the count. resetCell calls rotate() on the piece, so it turns the piece rather than resetting it. The piece fields `column` and `row` have pixel origins added to them, and `row` is moved one unit at a time as the tray slides, so they are screen coordinates, not grid indices. None of these names says what the code does, and that is the whole problem.

I'm renaming, not restructuring. The new names are `level`, `playable`, `solved`, `placedCount`, placeCell, liftCell, checkSolved and turnCell. On Piece, `dirty` becomes `placed`, `column` and `row` become `x` and `y`, and resetTicks becomes resetAttempts. I could also make the board compute `solved` directly from the count and drop the explicit check. I won't: callers depend on `solved` changing only when checkSolved runs, and the comment on the count says so. The rename carries that comment over with the new names.

The edge cases are the idempotency guards, and they must survive intact. placeCell returns early when the piece is already placed, so placing twice does not double-count. liftCell only decrements when the piece was placed and the count is above zero, so lifting an unplaced piece, which layoutPiece does for every piece on each reset, stays a no-op. setCellPosition still ignores moves when the grid is not playable. The constructor still zeroes the count and clears `solved`.

Other files have to follow. In GameScreen, `board.kind` becomes `board.level` and the `active` tray checks test `placed`. The tray slide adjusts `y`, layoutPiece calls liftCell, and the board reset calls resetAttempts. Piece needs its fields and method renamed, which probably includes resetTicks and any internal uses of `dirty`. Anything else that reads `full`, `editable`, selectCell or resetCell still needs a look, probably the solve check and the drag handlers. Since this is Java, the compiler will flag any caller I miss.

A test should pin the behaviour, not the names. Place every cell once and checkSolved should set `solved`. Place one cell twice and the count must not pass cells.length early. Lift an unplaced cell and the count must not go negative or change. Calling setCellPosition on a non-playable grid must leave x and y untouched. turnCell must still rotate the piece and refresh its image.